PDBgeneration sends its IOException logs to a logger named after TworzPDB in soldano.Point1. It imports that class only to get that name, so this writer is tied to an unrelated class in another package. Its log records also appear under the wrong class. Errors here should be logged under PDBgeneration's own name, and the dependency should go.

PDBgeneration reads wystapienia.txt, mNazwy.txt and markingPN.txt and writes PDB files. When it hits an IOException it calls Logger.getLogger(TworzPDB.class.getName()). This happens in three places: the main write catch, the finally block that closes pdb, and the catch in the mNazwy reading code. The only use of the soldano.Point1.TworzPDB import is to supply that logger name. So any log filtering or configuration by class treats these errors as TworzPDB's, and the class cannot compile on its own without Point1.

The fix is to use PDBgeneration.class at all three call sites and drop the import. The other classes that use this logging idiom already name themselves, for example CzytaniePdb. I could define a static logger field instead, but that would be a bigger change than this needs, and the surrounding code keeps the inline form. Behaviour stays the same apart from the logger name: still SEVERE, still a null message. There is not much to test. At most, I could check that a forced IOException is logged under PDBgeneration's name. I should also search for other references to TworzPDB, because other code probably still depends on it.